The pair-decoding loop keeps one of its two column positions in a shared field on `o` instead of on the per-call `state` object that holds everything else. Decodes can therefore leak into each other and give wrong output when they interleave or run concurrently. Each decode should depend only on its own inputs and its own state, and give the same result every time. The same loop appears in several files, and all of them need this.

Right now, for each character pair, the routine looks up positions through `state` and compares `position` against `o.ICustomTabsService`. It takes one of the indices from `state.ICustomTabsCallbackStubProxy` and the other from `o.ICustomTabsService`. In the same-row branch it decrements both columns modulo `width`, but the second decrement writes back into the field on `o`. So half of the per-pair column bookkeeping lives on the call's own state and half lives somewhere shared. A second decode, or a nested one, can overwrite that shared value between the comparison and the index arithmetic. I can't find a reason for the split; the name gives no hint of intent. Making `o`'s field thread-local or adding locking would work around the symptom, but that keeps mutable globals in code whose inputs are already gathered in `state`.

So I'll read and write `state.ICustomTabsService` in all three branches: the equality check, the same-row wraparound, and the swapped-column case. I still need to confirm that the state type declares this field and that it gets set before the comparison, probably by the locator call that already receives `state`. The same loop in the other Kotlin and Java decoders, including the variant that uses `pairState`, needs the identical change. A test should check that repeated and interleaved decodes of the same input give identical strings, and should exercise the same-row branch where the column wraps from 0 to `width - 1`.